The devices screen tests check adding, listing and deleting devices, but nothing checks the main thing the app does: tapping a saved device should send a Wake-on-LAN magic packet to that device's broadcast address and port, then show the "packet sent" toast. A regression in the packet layout, the target address, or the confirmation toast would go unnoticed. We want a screen-level test that taps a device row and checks the bytes that actually go out on the network, as well as the toast.

DevicesScreenTest already drives the activity through Robolectric. It inserts WOLEntity rows through activity.getDao(), calls refreshDevices on the shown fragment, and waits on rows() with waitFor. It also checks dialogs and the ShadowToast text. What it lacks is a test of a row click, which is the path that should build and send the magic packet. I would rather check the real UDP output than mock the sender, because a mock could not catch a mistake in the byte layout or in how the broadcast address and port are taken from the entity.

So I bind a DatagramSocket to 127.0.0.1 on port 0, letting the OS pick a free port. I give it a 5000 ms timeout so a packet that never comes fails the test instead of hanging it. Then I save a device whose broadcastAddress is 127.0.0.1 and whose port is the socket's local port. I use a MAC with distinct, non-trivial bytes, 0A-1B-2C-3D-4E-5F, written with dashes, so the test also covers separator parsing and any byte misordering would show.

After clicking the first child of devicesRecyclerView, the test should pin down a packet length of exactly 102. It should also check six 0xFF bytes followed by sixteen repeats of the MAC, by comparing each byte against the MAC indexed by i % 6. Last, it waits for the latest toast to equal the toast_packet_sent string. The send probably happens off the main thread, so the toast check goes through waitFor rather than an immediate assertion. No production code should need to change for this.